The boot code reports the detected cloud provider (aws, gcp, azure) under the key "cloud_platform". Whatever reads this info expects it under "cloud", so the detected value never reaches them. The value should be published under "cloud" instead.

CloudPlatformHelper.update builds one hint string. It joins the names of the environment variables with the contents of /sys/class/dmi/id/sys_vendor. A regex match on AWS_, ECS_ or Amazon gives "aws". A match on Google gives "gcp", and Microsoft gives "azure". Otherwise the value is null. The result goes into the ParamPack under "cloud_platform" and HAS_CHECKED is set. The detection itself is fine. The problem is that the key does not match the name readers probably look up, "cloud". I am renaming the key in the put call. I am not writing the value under both names, because keeping the old key would leave a stale field that nothing should depend on. I am also dropping the class comment, since it adds nothing.

Other places may still read or document "cloud_platform", and I need to search the project for them and update them together with this. The null case stays as it is. A test should set a known vendor hint and check that the pack holds "aws", "gcp" or "azure" under "cloud" and nothing under "cloud_platform". It should also check that HAS_CHECKED becomes true.